Our image loading calls are moving to a single helper with clearer method names. The trade union list row still calls the old `ImageLoadUtils.loadRoundImage`. It should go through the new helper, so the avatar still loads with rounded corners and no screen depends on the old class.

Today `bindTradeUnion` in TradeUnionListHolder calls `ImageLoadUtils.loadRoundImage(context, ivAvatar, union.getAvatar(), 5)` to draw the union's avatar with rounded corners. The project is consolidating image loading into `ImageUtils`. Its methods are `loadRoundedImage` for rounded images, `loadAvatar` for what used to be circle images, and `loadImage` for plain images. Other holders such as TaskHolder and VerifyTradeMemberHolder are being switched over the same way. If this holder kept the old import, it would probably stop compiling once `ImageLoadUtils` goes away, or it would keep a second code path alive.

The union image is a rounded square, not a circle. So the right call is `loadRoundedImage` with the same context, view, URL and radius of 5, not `loadAvatar`. I'm assuming `loadRoundedImage` takes the same argument order and interprets the radius the same way as the old method, but I should still check that. The title and the "cur/total" member count text stay as they are. A quick check is that the list renders with the same corner rounding. An empty or null avatar URL should behave as it did before.